Trackers found through network discovery come in with the wrong speed and are stored with no usable identifier. CoT track elements give speed in metres per second. The tracker records and everything downstream treat speed as km/h, so discovered trackers show speeds far too low, and the logs label the value m/s. Newly created trackers also have their uid written into the wrong field. Discovered trackers should show correct km/h speeds, carry their uid as the tracker ID, and log speed with the right unit.

When the parser reads a CoT track element, it copies the "speed" attribute straight into trackerInfo.speed with Double.parseDouble. CoT gives that value in m/s. The record's speed field is meant to be km/h, so every discovered tracker comes out low by a factor of 3.6. I convert once at the point of parsing by multiplying by 3.6. That keeps trackerInfo.speed in the record's unit from then on, so whatever reads it later needs no per-site conversion. The other option is to convert where the record gets populated, but then trackerInfo would hold a different unit than the record it feeds, which is confusing. The summary log that prints speed has to switch its label from " m/s" to " km/h". Its "speed >= 0" check still works after scaling, because multiplying by 3.6 keeps the sign. A missing or empty attribute stays unset as before. A parse failure still falls into the surrounding try.

In the new-tracker branch, the uid goes through setDeviceId. The record's identity is the tracker ID, so it should use setTrackerId instead. It's probably worth checking whether any lookup for existing trackers matches on device ID and would now miss. A test should feed a track with speed="10" and expect 36 km/h, confirm that a missing speed attribute leaves the value unset, and check that a newly discovered uid ends up in the tracker ID.